The gesture settings screen does not line up with the screen contract its base fragment expects. The object its lazy provider builds is probably not the attachment-screen type the fragment casts it to, so reading it can fail with a class cast error. Its initial screen state also uses a mode type that is probably not the one the base class now models. The fragment should expose the navigation object and state type its base class declares, so the screen opens and reports its state correctly.

Right now SettingsFragment keeps a lazy presenter built from DumpModuleProvider(1, this). It overrides getPresenter, which casts that value to app.attachments.screen.AttachmentScreen. Its stateFlow starts at ScreenMode.STANDARD and is exposed as StateFlow<ScreenMode>. The supplier code nearby builds AnalyticsScreen instances with a selection state and an analytics screen key. That suggests the lazy value is really an app.analytics5.AnalyticsScreen, which is a routing object and not an attachment presenter. If so, the current cast can only fail. The state side has the same mismatch: the screen's mode is probably meant to be app.screen.AttachmentScreen, not ScreenMode.

I will not just loosen the cast or change the generic parameter. I will override the accessor BaseFragment declares for this role, getRouter returning AnalyticsScreen, and type the state flow as StateFlow<AttachmentScreen> starting at AttachmentScreen.DEFAULT. Both keep @Override, so the compiler checks them against the base class, and a stale name or type stops the build. I still need to check that BaseFragment declares these exact signatures. I also need to check that DumpModuleProvider with kind 1 really yields an AnalyticsScreen. Other callers of getPresenter or getStateFlow on this fragment must move to the new types. A test should create the fragment and read getRouter without a cast error. It should also confirm the state flow's first value is AttachmentScreen.DEFAULT.